The report and receipt list screens for field engineers and team leads fail silently. If the list request fails, the screen stays empty with no message, and the user cannot tell an empty list from a network problem. If the background connection hits an exception, nothing is shown either. The employee or lead id goes into the request path raw, so an id with spaces or slashes builds a broken URL. Each screen's request queue also keeps running after the screen closes. Failures should show the usual network error message, ids should be safe in the path, and closing a screen should stop its queue.

Today `JSON_DATA_WEB_CALL` builds the URL by joining `AppConfig_2.URL_GET_EXP_REPORT_LIST`, "/" and `sEmpID` as given. It hands a `JsonArrayRequest` with an empty error listener to a queue made with `Volley.newRequestQueue`. A failure leaves the list blank and says nothing. In the AsyncTask, an `IOException` in the connection step returns "Exception" without disconnecting `conn`. `onPostExecute` only toasts `R.string.err_network` for "unsuccessful", so "Exception" falls through the remaining branches with no message.

I'll encode the id with `Uri.encode` rather than hand-escaping. It escapes reserved characters, including "/", so the id stays one path segment. The error listener will show the same `err_network` toast the AsyncTask uses. The catch block will disconnect `conn` when it is non-null. `onPostExecute` will treat "exception" like "unsuccessful", matched case-insensitively as the existing checks are. I'll add `onDestroy` to stop `requestQueue`, because a new queue with its own worker threads is made per call and nothing stops it. One edge case: `requestQueue` is only set inside `JSON_DATA_WEB_CALL`. If a path ever skips that call, `stop()` would hit null, so I still need to confirm it always runs in `onCreate`. A null id still becomes the text "null", because `Uri.encode` returns null for null.

The sibling screens have the same pattern and get the same changes. Several will need `Uri` and `Toast` imports. Tests should check that an id with "/" or spaces yields one encoded segment, that a forced Volley error and an "Exception" result both show the network toast, and that destroying the activity stops the queue.